The detail screen uses names that no longer match what the shared screen, list and store classes are called or what they do. Reading the current selection looks like it advances a cursor. Showing the screen and leaving it are called "refresh". Two message kinds are labelled invite and room, which does not match what the rest of the app now calls them. The screen should use the same names the rest of the project uses, so that it builds with them and a reader can follow it. What the user sees must not change.

The detail screen talks to several shared pieces. It uses the registry for navigation and titles and the command-list helpers on its base class. It reads the selected row through commandHandler, compares against MessageContainer type constants, loads the bookmark editor screen, and looks up text from App.store. The other list screens are moving to a common set of names for all of these, and this screen has to follow or it stops compiling against them. Several of the current names also mislead. commandHandler.next() is only used to get the selected row for getItem, so it reads like a cursor advance when it is a plain lookup. setTitleFor is what the code calls to go to screen 12 or to the bookmark screen. boxId on the store returns the body text handed to InfoScreen.openScreen.

I keep this a pure rename and change no behaviour. updateVisibility keeps its exact logic. In MODE_EDIT2 it removes all seven items. If the owner is ready, it adds either the first or the second item depending on secondList.checked, then adds the third. It adds only the sixth when statusMessage is null. Otherwise it clears the label and adds the fourth, fifth and sixth. It always ends with the seventh. Only the helper names change, to addCommand2 and removeCommand2. The lifecycle hooks refresh and refreshWithFlag become show and leave, the same names ItemActionScreen now uses. Both still just call updateVisibility. The two-argument this.refresh(null, true) call in onResult stays as it is. I should still check which method it resolves to once the hook is renamed, so the call doesn't quietly bind to something different.

Most care goes into the message types. I rename TYPE_ROOM to TYPE_HISTORY and TYPE_INVITE to TYPE_STATUS, and each mapping must stay paired with the same target. In getRecordId, the former room type still returns roomScreenId and the former invite type still returns inviteScreenId. In handleAction the branch that builds roomForm still belongs to the history type. RecordListScreen3 makes the same swap, sending the history type to 533 and the status type to 534, and I keep the two files consistent. Swapping one pair by mistake would send rows to the wrong screen and still compile, so this is where mistakes can hide.

The BookmarkEditor cast becomes ConfigScreen in both places where bookmarkScreenId is loaded. That is the private, unselected row in handleAction and the shared path for the sixth and seventh commands. The setArguments calls keep their arguments. I probably need to confirm that ConfigScreen exposes the same setArguments overloads with the same parameter order. The argument order of the registry call also stays the same. It takes the short screen id first in onResult and titleKey first in the sixth and seventh path, exactly as it does today.

Other places need the same renames. ItemActionScreen and RecordListScreen3 get them, and ListScreen3 gets its base-class renames, such as the commandHandler field type becoming PageController with getCurrentIndex. I'll also search for any other callers of the old DetailScreen hook names or the old type constants. Stale comments should be checked too. The comment about a declined dialog "only resetting the title" may read oddly next to a navigation call, but I leave its meaning alone unless the behaviour really differs.

A test should show that nothing a user sees changes. It should check that the selected row index passed to getItem is the current one and that the cursor is not advanced. Each message type must resolve to the same screen id as before: entryScreenId for normal, inviteScreenId for status and roomScreenId for history. The command set for both checked states and for a null versus non-null statusMessage must match. Toggling the first and second commands must flip secondList.checked and swap which of the two is shown. The third and fourth commands must still open InfoScreen with string ids 12303 and 12304 and caller ids 1 and 0.